The paged record screens (agent withdrawal records, payment details, integral details, merchant list and others) each carry their own copy of the same network-response handling: dismiss the progress dialog, parse the JSON envelope, switch to the UI thread, then either fill the list or toast the server message. The copies have already drifted. One checks for a null parse result and the others do not, so an empty or unexpected body can crash some screens. I want every list screen to handle responses the same way and in one place, with the same visible behaviour on success, failure and error status.

Today the withdrawal-record screen posts the WithdrawList request with an anonymous OkHttpCallback. On failure it logs e.getMessage() and dismisses the ProgressDialog. On a response it dismisses the dialog and parses the body with a fresh Gson into ResponseBean<List<DiscountRecordDataBean>>. It closes the response and then, inside runOnUiThread, checks getStatus() == 0. If the status is 0, it clears the adapter when page is 1 and appends getData(). Otherwise it toasts getMsg(). Nothing guards against a null bean here, while the integral-details screen does have a null check. The other list activities repeat this block almost word for word. That duplication is the real cause of the inconsistency, because every copy makes its own choices about parsing, thread switching and error reporting.

I'm pulling the common part into a generic ListCallback<T> in the api package. It takes the activity and a TypeToken for the full ResponseBean<List<T>> and exposes one hook, show(List<T> rows), which the screen overrides. I considered passing a Class<T> and building the type inside. Erasure makes that awkward with Gson, and every screen already writes the anonymous TypeToken subclass, so passing the token keeps the parsing exact with little friction. The activity reference is there so the callback can post to the UI thread itself. The dialog dismissal, the null and status checks, the toast of getMsg() and the response close should all live in the shared callback, and I still need to write and verify that. After that, each screen keeps only what actually differs: which adapter to clear and fill.

In this activity the override clears discountRecordAdapter when page is 1 and then adds the rows. That keeps the existing "refresh starts over, load more appends" comment and behaviour. The Log, Gson, ToastUtil, IOException, Call and Response imports become unused and go. TypeToken and ResponseBean stay because the token is still built here. The same treatment applies to the payment-details, integral-details and merchant-list screens and to the other list screens.

Some edge cases need care in the shared class. A body that parses to null, or that fails to parse, must not crash, and the dialog must still be dismissed on every path, including the failure path. getData() can come back null even when the status is 0, so I need to decide whether show receives an empty list or is skipped, and check what addList does with null. page is read when the response arrives, not when the request is sent, so a quick refresh during load-more could clear the wrong page. That was true before as well, and this refactor doesn't change it.

Tests should pin down the following. A status-0 response on page 1 replaces the adapter contents, and on a later page it appends. A non-zero status shows the server message and leaves the adapter unchanged. A transport failure or an empty body dismisses the progress dialog without throwing. show always runs on the main thread.